The buy-channel update no longer reaches the ad SDK. When the app posts its "buy channel updated" signal (an EmptyEvent), the ad SDK should rebuild its configuration, reading the folder id and uid fresh, and push it to the SDK on a background thread. Today the listener is an anonymous object marked with an unclear annotation, and the event bus cannot call into it. Initialisation also still reads the channel through the old device helper. The rest of the app has moved off that helper, so the ad SDK should take the channel from the shared app constants.

Right now `registerAdEventListener` hands the bus an anonymous `Object` with two `onEventAsync` overloads, both marked `@m`. One takes `Object` and casts it to `EmptyEvent` without checking. The other rebuilds the config with `buildSdkConfig()` and passes it to the SDK. The bus finds handlers by reflection. It cannot call into an anonymous class on the JVM, so the handler never fires. `@m` is also not the annotation the bus looks for. I'll make the listener a named public static nested class and mark the typed overload with `@Subscribe(threadMode = ThreadMode.ASYNC)`. That keeps the rebuild off the posting thread.

I won't annotate the `Object` overload. If it were a subscriber, every event on the bus would reach the unchecked cast and throw `ClassCastException` for anything that is not an `EmptyEvent`. With the annotation only on the typed method, the bus delivers `EmptyEvent` alone. I'll still register the listener once, from the same place as before.

In `init`, `channel` must still be set before the `com.cs.bd.a.a_2.a(...)` call, because that call reads it. I'll switch it from `DeviceUtils.getChannel(context)` to `AppConstants.getChannel()`, which no longer needs the context. It still needs a look to confirm that `AppConstants.getChannel()` returns the same value the old helper did. Other callers are moving to `SFaceApplication.postEvent` and `PreferenceStore.getInstance`. This class just follows the same shared entry points.

A test should post an `EmptyEvent` and check that the SDK receives a freshly built config, and that this happens off the main thread. It should also post an unrelated event type and check that no handler in this class runs, so no cast error appears.